The user-info binding class no longer builds against the current account module. Its view model and the user repository now expose their data through accessor methods with different names. The app-local text adapter and state LiveData helpers it imports are also being retired in favour of the standard AndroidX data-binding and lifecycle types. Until this file matches those APIs, the account screens that show the user's name, email, avatar and status badge cannot be built. The screen should keep displaying the same values and reacting to the same updates as it does today.

Today the binding reads `userInfoViewModel.userStatusRes` and `userInfoViewModel.serviceLazy` directly as fields. It calls `getEmail`, `getName` and `getAvatarUrl` on the `UserInfoRepository`, and it casts each observed object in `onFieldChange` to the app's `StateLiveData`. Text is pushed through `app.adapters.TextBindingAdapter.setText`. The view model is now a Kotlin class, so those values are reachable only through getters. The repository has renamed its LiveData accessors, and the two app helper classes are going away. Every one of those references breaks the build at once, so this has to be one coordinated update rather than piecemeal fixes.

The fix is a mechanical retargeting. The badge value comes from `getThemeAttr()` and the lazy service from `getServiceLazy().getValue()`. The three sections read `getEmailLiveData`, `getNameLiveData` and `getAvatarLiveData`. The casts in `onFieldChange` become plain `LiveData`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a thin local wrapper so the old `TextBindingAdapter` name survives, but that only prolongs a helper that is being removed. The AndroidX adapter also probably already skips redundant text updates. Likewise, narrowing to `LiveData` is enough, because nothing in `onFieldChange` uses the cast value beyond the type. The handlers only receive the field id.

The dirty-bit logic must not move. The 31 mask still gates the whole block and 24 still limits the badge to view-model changes. The 25, 26 and 28 masks still select the email, name and avatar sections, with registration slots 0, 1 and 2 respectively. The null handling has to stay intact. A null view model gives a badge value of 0 and a null repository. A null repository or a null LiveData leaves the corresponding string null, which then goes to `setText`. I will also check that the new `getThemeAttr()` returns the same kind of resource value the old field held. It is probably handed on to the same view helper, and a mismatch there would compile but show the wrong badge.

The same migration has to happen in the sibling bindings. The account manager binding moves to `getSelectedItems`, `getAccountItems` and `getAccountService`. The list item binding moves to the entity getters and the renamed click listener and callback types. Any layout or module still importing the retired adapter or `StateLiveData` needs a look too. Otherwise the build will fail there instead.

A test should bind a view model whose repository exposes controllable LiveData. It should post an email, a name and an avatar URL and check that each change reaches the expected view. It should also confirm that an update to one source does not force the others to re-evaluate. Binding a null view model should clear the texts without crashing. Replacing the view model should refresh the badge from `getThemeAttr()`.